EstimatedProgress relies on several small helpers with unclear names, both for its constructor null check and for equals, hashCode and toString. Nobody can tell from this file what those methods do, so the value contract is hard to review. Related classes in the project are being rewritten the same way. This class should use standard library calls and plain Java instead. Its observable behaviour must not change: the same rejection of a null speed string, the same equality rules, the same hash values and the same toString text. Other code treats it as a value object, so that contract has to hold.

Right now the constructor passes currentBytesPerSecondSpeed and its parameter name to j_2.f. That is clearly a not-null parameter check. equals compares the boxed percentages and the speed strings through j_2.b, which acts as a null-aware equality. hashCode adds the speed's hash to e_2.a(estimatedTimeRemainingMillis, Float.hashCode(percentage) * 31, 31). toString starts with a_2.b("EstimatedProgress(percentage=") and ends with d1_2.a(builder, speed, ')'). All four helpers have unclear names and live in other packages. The file imports four unrelated packages just to do ordinary null checks, equality, hashing and string building.

I am replacing each helper with the obvious standard call, not hiding it behind a local wrapper. The null check becomes Intrinsics.checkNotNullParameter with the same parameter name, so the failure message still names currentBytesPerSecondSpeed. Equality goes through Intrinsics.areEqual. I keep the Float.valueOf boxing so NaN and signed-zero handling still follows Float.equals. I leave the millis comparison with != as it is. For hashCode I write the arithmetic out in full: the speed hash plus (Long.hashCode(millis) + Float.hashCode(percentage) * 31) * 31. That is probably what e_2.a computed from its long, seed and multiplier arguments. I need to check that helper before relying on it, because any difference changes the hash values. toString builds with new StringBuilder, then appends the speed and ')' and returns the result. That should give the same text as before.

The other classes in this group get the same treatment. Some, like SampleData and VersionRange, compare primitive floats with Float.compare instead of a generic equality helper. Others swap small formatter classes for String.valueOf with a mask, or for an inline UByteArray(storage=...) string. Once the last caller is gone, the old helper classes may have no users left. I still need to check that before removing anything. Each file's imports shrink to what it actually uses.

Tests should pin down a few things. A null speed string still throws, and the message names the parameter. Two instances with the same three fields are equal and hash the same. Changing any one field, including a speed string formatted differently for the same rate, breaks equality. A percentage of NaN equals itself. The hash for a fixed input equals the written-out formula. toString returns exactly "EstimatedProgress(percentage=…, estimatedTimeRemainingMillis=…, currentBytesPerSecondSpeed=…)" with the closing parenthesis.